BasketHandler makes callers convert an option right to its FIX put/call code before they can set the price class. The short-sale slot can only be set through the slot-symbol and slot-value setters. Callers want friendlier entry points that take an OptionRight directly, set the short-sale location, and set the short-sale code. Behaviour should stay the same.

Right now BasketHandler exposes setPriceClass taking the raw price-class value. For the short-sale slot it has setShortSaleSlotSymbol and setShortSaleSlotValue, and the latter calls shortSaleSlot.setSlot. Callers that hold a jfix OptionRight have to call putOrCall themselves. Callers that think in terms of "location" and "code" have to know the slot naming. I'll add an overload of setPriceClass that takes OptionRight and passes right.putOrCall() on to the existing setter. I'll also add setShortLocation and setShortSale, which just forward to the slot setters. Forwarding keeps one code path, so any validation or side effects in the existing setters still apply, and I don't duplicate field writes.

This needs the OptionRight import. A null right would throw inside the overload. Whether callers ever pass null still needs a look. Tests should pin down three things: each OptionRight value ends up as the same price class as calling with its putOrCall code, setShortLocation matches setShortSaleSlotSymbol, and setShortSale matches setShortSaleSlotValue.